If a user opens the custom ball-path page before any machine is rented, the court grid is empty, as it should be. But once they rent a machine with their balance, the page still shows no court even though the order went through and the app moved to that tab. The user sees a blank grid and cannot plan a custom route until they leave the screen and come back. After a successful rental, the custom page should load the court for the newly rented machine straight away, even if it was empty before.

In CustomBallPathFragment the handler for the "order_success" event takes the adapter's current data and returns early when that list is empty. Only after that check does it clear each datum's selection and ball numbers and go on to refresh things. That early return makes sense when the event only has to reset an existing court. When the fragment was first shown with no machine known, though, the list is empty and the event does nothing, so the court for the new order is never fetched. Probably the refresh further down in the handler is what loads the court, and the guard just keeps it from running.

The fix is to remove the data.size() <= 0 guard. The loop over an empty list is harmless, and the rest of the handler then runs no matter how it started. I prefer this to special-casing the empty state, such as triggering a separate load from elsewhere when the list is empty, because the event already marks the right moment to refresh. I still need to check that whatever follows the loop copes with a device type of zero and no previous selection.

The activity test must pin down the exact order in which this breaks. In setup I force MyApp.DEVICE_TYPE to 0 so no machine is known at launch. Then I switch to tab 2, click the operation_zidingyi entry, and assert that rv_ball's adapter has zero items. Next I go back to tab 0 and rent. After the existing order, connection and tab assertions, I wait until the grid holds 15 items. Reusing the tabs reference keeps the tab check unchanged. Polling with waitFor handles the court loading asynchronously.